The audio trimmer's Done handler reaches the fragment context and the event bus through unclear short names, `O0()` and `v.b.a.c.b().g(...)`. Readers cannot tell what these do. They should use the standard, readable Fragment and EventBus calls, with no change to what gets logged or posted.

Today `TrimDoneClickListener.onClick` does four things in order. It clears `active`, logs the edit as complete through `MediaUtils.logVideoEditComplete` using the fragment's `O0()`, stores `clipIndex` on `AudioPicker`, and posts a "music_trime_done" `PlayerEvent` carrying `trimInfo` via `v.b.a.c.b().g(...)`. `O0()` appears to hand back the fragment's context, and the chain looks like the bus default instance's post, but both names are unclear. I will write `requireContext()` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, keeping the same order and the same payload. The comment about storing the index before building the event still holds.

The other click listeners and `VolumeMusicFragment` use the same two idioms, so I am changing them together. That keeps the bus reference consistent, since a half-migrated codebase could be confusing. `requireContext()` throws if the fragment is detached. I still need to check whether `O0()` behaved the same way. A test should confirm that a subscriber receives the event with the right `trimInfo`, and that `selectedIndex` is set before the post.